Deleting an appointment through the local repository runs the database delete as soon as deleteAppointment is called, not when the returned Single is subscribed. The delete should wait until subscription and run on the subscriber's scheduler, so callers can keep it off the main thread and compose it lazily.

Today deleteAppointment wraps the result of deleteFromDatabase in Single.just. Kotlin evaluates that argument before Single.just sees it, so building the NCalAppointment and running the delete both happen on the calling thread at call time. The doc comment even says so. A subscribeOn further down the chain has nothing to move, and a Single that is built but never subscribed still deletes. Resubscribing does not delete again, and that looks wrong for a database operation.

Single.fromCallable with the same expression in a lambda is the smallest fix. It defers the work to subscription and keeps the Int flowing into the existing map to toDeleteResult, so the zero-rows-to-error mapping stays the same. Single.defer would also work but adds a layer for no gain. Exceptions from the delete now come out as onError instead of being thrown at call time, which callers should probably be checked for. The doc comment needs rewriting. A test should show that nothing is deleted until subscribe, that zero rows still maps to an error, and that the delete runs on the subscribeOn scheduler.